In the services list, choosing an item does not always show its highlight, because only the previously selected row gets redrawn. When the selected service is synced from outside, the adapter redraws everything but keeps its old position, so the wrong row stays marked. The highlight should always follow the actual selection.

In ServiceAdapter, the method that changes selection stores the old index in previousSelectedPosition, sets selectedItemPosition, and then calls notifyItemChanged only for the previous index. The old row gets rebound and drops its highlight, but the newly selected row is never rebound, so it only shows as selected once something else redraws it. I'll also notify for selectedItemPosition right after. Calling notifyDataSetChanged here instead would fix it too, but it rebinds the whole list for a two-row change.

Further down, when selectedServicePosition differs from selectedItemPosition, the code calls notifyDataSetChanged without updating the field, so onBind still highlights the stale index. I'll assign the new position first, but only when it isn't -1. I read -1 as "not found" and am keeping the last valid selection rather than clearing it; that choice still needs a check against how the caller uses it. A test should select a row and assert that both rows get rebound, and sync to a new service to check the highlighted index moves.